The favorites pager adapter crashes with a ClassCastException the first time it needs its view model if its owner is not a Fragment. In practice that owner is the swiper activity hosting the pager. The adapter should work with whatever component owns the view model store, so favoriting from the swiper screen stops crashing.

Right now FavoriteAdapter takes an owner typed as w1_2, an unclear name, and its lazy viewModel casts that owner to Fragment before handing it to ViewModelProvider. The existing comment already admits the first use throws ClassCastException unless the owner is a Fragment. The pager is hosted by the swiper activity, so the first favorite action crashes. The cast is the real problem. ViewModelProvider only needs a ViewModelStoreOwner, and activities and fragments are both that.

So I'm typing the constructor parameter as androidx.lifecycle.ViewModelStoreOwner and passing it straight to ViewModelProvider. That drops the Fragment import and the w1_2 one. PhotoAdapter gets the same owner type, and RepositoryInitializer resolves owners as ViewModelStoreOwner, so the adapters stay consistent. Callers that construct FavoriteAdapter probably already pass an activity, but they still need a check to confirm they compile against the new type. A test should build the adapter with an activity owner, touch viewModel, and assert it returns an ApiRepositoryHolder without throwing.